In the passengers/vehicle selection screen, the setup code makes working copies of two passenger lists from the user's selection: the selected passengers and the passengers with a vehicle. The same copy loop is written out twice, once per list. This makes the setup harder to read, and the two copies could drift apart when one is edited. I want a single copy routine used for both lists. Behaviour must stay exactly as it is today.

Right now onCreate (or wherever this setup sits) walks selectionModel.getSelectedPassengersList() and then selectionModel.getPassengersListWithVehicle(). For each passenger it calls bookingManager.createPassengerModel with the type, title, age info, selected count and max count, and adds the result to selectedPassengers or passengersWithVehicle. The comment explains why copies are made: count changes on this screen should reach the selection model only when the user presses OK. So the copies have to be new objects, not shared references. I'll pull the loop into a private helper that takes a list of PassengerSelectModel and returns a new ArrayList of copies built with the same createPassengerModel call. Each target list then gets an addAll of the helper's result.

I'm keeping the copy in this activity and not adding a copy method on PassengerSelectModel. The copy goes through bookingManager's factory, and I don't want to change the model class or where its objects get built. The order of the elements stays the same, and an empty source list still adds nothing. The helper needs List and ArrayList imported, which is probably already the case since the fields are lists, but I should check. A test should show that after setup both lists match their sources field by field, and that changing a count on a copy does not change the selection model until OK is pressed.